When the signed-in user changes, the app tells open screens about the new login state but never rereads the new user's subscription. Screens can keep showing the previous user's premium status. After login or logout, the subscription should be refreshed, and screens should update when it differs.

Today LoginManager stores the serialized user in the preferences, or clears it, and then calls Connectivity.notifyLoginStateChanged. Nothing else happens, so the subscription state stays whatever it was for the previous user until something else triggers a sync. I add a call to SubscriptionUtils.syncSubscription with the app context right after the notification. I run it on AsyncLoadTask.EXECUTOR because it probably involves network or disk work, and this method may run on the main thread. The sync is then expected to fire onDataChanged only when the subscription differs. That part still needs a check inside SubscriptionUtils. I also update the class comment.

A screen in the background, for example one covered by the login or purchase activity, has removed itself as a listener. Without more work it would miss both events. So Connectivity now remembers which listeners removed themselves. For each of them it records which of the login and data-changed events were dispatched while it was away, and it replays each of them once on the main looper when the listener re-adds itself. Tests should pin down three things: a purchase or login makes the subscription re-read, an away screen gets its missed onLoginStateChanged and onDataChanged on return, and Billing's singleton is reset between tests.